BranchLocation and many sibling model classes mark their JSON field names with an unclear annotation, CropInsuranceInitResponseCreator, imported from package o. The models should use the standard Gson field-name annotation instead. Wire names must stay exactly as they are, so serialization does not silently change.

Today BranchLocation imports o.CropInsuranceInitResponseCreator and puts it on branchData and distance, with the JSON key passed through a parameter oddly named RemoteActionCompatParcelizer. It is unclear to me whether the serializer really honours that annotation. Gson's own SerializedName says the intent plainly and is what Gson looks for. I swap the import for com.google.gson.annotations.SerializedName and move each key string over unchanged as value. That covers "branchData" and "distance" here, and in other models cases like "ECOMMERCE", "Message" and "ResultParameter" that differ from the property name.

The rest of each model stays as it is. distance remains var, and the use-site target stays as written: plain on some classes, field: on others. The same swap is needed across the other models, including the Java WalletResponse in package o, which gains an explicit import. I should also search for any leftover uses of CropInsuranceInitResponseCreator. A round-trip test for BranchLocation should check that serialization produces the keys branchData and distance. A second test should check that a model whose key differs from its property name, such as CancelResult with "Message", still parses correctly.